The local variable that holds the "Install Map Oracle scripts" directive in the MAPV41 component package class is misspelled as installOracleSripts, with the "c" missing from "Scripts". Its siblings are spelled correctly, for example uninstallOracleScripts. The typo appears in both constructors. It makes the code harder to search and read, and it invites more mistakes. I want the variable spelled correctly everywhere it appears. Behaviour must not change at all: the directive names, descriptions and actions stay exactly as they are.

The class builds its directives in two places. The first is the no-argument constructor, which calls addComponent for the Oracle component and the MAPV41 component, then creates a series of FSDirective objects with this.addDirective. The second is another constructor that handles the MAPV41 level only, with directives and no actions. In both, the directive named "Install Map Oracle scripts" is stored in a local called installOracleSripts. Every other local in that group reads naturally: uninstallOracleScripts, installServers, uninstallServers, recreateSnapshot. The odd one out is simply a typo. The missing letter makes the install/uninstall pair look unrelated at a glance, and a search for "OracleScripts" skips the install side entirely.

The fix is a pure identifier rename to installOracleScripts. In the first constructor the local is declared once and then used in several places. setDescription receives "Install Map Oracle scripts". addAction is called for each of the FSCPAction objects built from mAPV41_Component_0's "Install" command, which are installMAPBASE, installMAPORA, installMAPDOC and possibly others further down the method. In the second constructor the local is declared again and gets the same setDescription call. These are locals, so their scope ends at each constructor body. Nothing outside these methods can refer to them, and no field, accessor or other class depends on the name.

I deliberately leave the string literals alone. A comment in the code warns that the directive names are repeated in the flag constructor, so renaming a directive means changing it in both places. That warning is about the strings passed to addDirective, and a directive name is probably looked up by text elsewhere, the way getDirective("Install") is used here. Changing "Install Map Oracle scripts" could quietly break those lookups, and it is already spelled correctly. The only thing wrong is the Java identifier. The other comment, which says the second constructor's descriptions copy the no-argument constructor's word for word, also still holds, because I am not changing any description text.

The main risk is a partial rename. If I miss one usage in the first constructor, the file stops compiling because the old name no longer resolves, so the compiler catches it. A subtler mistake would be renaming the declaration but pointing one addAction at a different local such as uninstallOracleScripts. That would still compile and would move an install action onto the wrong directive. So I will replace each occurrence exactly and make sure every addAction call that used the misspelled local now uses the corrected one, and no other.

Apart from this one file, I still need to search the project for installOracleSripts. Locals cannot leak out of the constructor, but generated templates, documentation or sibling component packages that were copied from this one might carry the same typo, and those would be worth fixing in the same pass.

For testing, the behaviour to pin down is that nothing changes. Building the package with either constructor should produce the same set of directive names in the same order, with the same descriptions. The "Install Map Oracle scripts" directive should hold the same actions with the same host index and the same "Subset Name" arguments, such as MAPBASE, MAPORA and MAPDOC. If a test compares the directive structure before and after the rename, any slip shows up as a difference.